The item content lambda no longer type-checks against the current LayoutDefaults. The locals that hold the measure-policy, local-map and modifier setters are typed as UiValueMapper, which no longer matches what those fields give. The file should compile again, and the node setters should still run in the same order with the same arguments.

Inside the row, the lambda reads several node setters from LayoutDefaults into locals and passes each one to TextFieldComposables. The order is measure policy, local map, key hash, reuse action, then modifier. The measurePolicySetter, localMapSetter and modifierSetter locals are declared as UiValueMapper. LayoutDefaults now exposes these names as node operations, so the declared type no longer fits and the file fails to build. The fix is to retype only those three locals to ShapeDefaults. I am not touching the calls or the order. That order matters because the column below repeats it, and the comment records that.

I leave textFieldShape as UiValueMapper, since LayoutDefaults still declares that field with that type. Before settling on ShapeDefaults, I still need to confirm that the NodeOps.Op fields assign to it and that contentIfChanged accepts it. The NodeAction type on reuseAction also needs a look against the field's current type. Other files reading these fields are being realigned the same way. The check I rely on is a clean compile, plus the setters firing in the documented order.